In the shop recommendation list, a product with fewer than three price tiers can show tier prices and units left over from some other product, because the tier text is never reset for it. Such rows should show empty tier fields, so no product displays prices that aren't its own.

The convert logic in ShopRecommendAdapter fills the six tier views (textView through textView6, including tvEndNumberGoodsDetails) only when record2.getPrices() is non-null and has at least three entries. Tiers go in reverse order, and any past the third are ignored. When that check fails, the views are left alone and keep whatever text they already hold. Since BaseQuickAdapter recycles holders, that text is probably from the last product bound to the holder. The comment above the condition says the views keep their old text, so this is documented behaviour, but it is wrong for the user.

The fix is an else branch that sets all six views to an empty string. The three-tier threshold and the reverse ordering stay as they are. Hiding the views instead would only shift the problem, since the populated branch would then have to make them visible again. The comment needs to say the views are cleared, and the image load after the block still runs for every row. A test should bind a three-tier record and then a shorter or null-price record to the same holder, and check that all six views are empty afterwards.